The shared Robolectric base class for app-run tests has no way to send hardware key presses to the running activity. Every test also has to repeat the same steps to get from launch past the logo to the main menu. On top of that, the local time of day during a run is whatever the host clock says. New menu and lifecycle tests need to press Back, start from the main menu, and get the same time-dependent results on every machine, such as reminder scheduling.

Right now AppRun sets up static state in its @Before method: it clears AceHelper flags and the saved snapshots map, and it installs a ShadowMediaPlayer info provider. Tests drive the app with Start, Tap and Idle. The upcoming LifecycleTest checks the trigger times of the three reminder alarms, and those depend on the local hour. A run near midnight on one machine and at noon on another could give different days or hours. I want to pin the local hour without faking the whole clock, so I'll shift the default TimeZone. I take the current UTC hour, work out the offset that produces the target hour, and fold it into the -12 to +11 range with floorMod so it always makes a valid "GMT±n" ID. I call this with 12 in setup, since noon is far from any day boundary. The original default zone is kept in a field and restored in @After, so the rest of the JVM is not affected.

Then there are two small helpers. ToMainMenu bundles Start, a tap at the screen center and a 1500 ms idle, which is the logo-to-menu path that both test classes repeat. Key dispatches an ACTION_DOWN KeyEvent to m_activity and then idles briefly, so the exit dialog from Back shows up before the assertions run. The tests should confirm that Back opens the dialog, that cancelling it keeps us on scene 2, and that the alarms land on days 1, 3 and 7.